Resource references in this class go through the `unnamed.ResourceIds` holder instead of the app's generated `R` class. The notification icon should come from the module's own generated resources, so that it follows the build's resource IDs and matches the rest of the codebase.

Right now SobotUtils imports `unnamed.ResourceIds` and passes `ResourceIds.drawables.logo` twice to `SobotApi.setNotificationFlag`, as both notification icons. That holder is an extra indirection. Across the project its nested class names are inconsistent: `drawables`, `LayoutRes`, `IdRes`, `layout`, `id`. It is also unclear whether its values stay in step with the aapt-generated IDs. The app package's `R` is the real source. I'm moving every caller over to `com.draremex.app.android.DraremexAcademy.h4.R`, so here it becomes `R.drawable.logo` for both arguments.

I'm not keeping ResourceIds as a forwarding alias, because that only preserves the confusing names. The rest of the Sobot setup (title mode, hiding history, exit after evaluation, starting the chat) stays as it is. The same import swap is needed in adapters, dialogs, fragments and the ButterKnife `_ViewBinding` classes. I still need to check that `logo` exists as a drawable under that R package. A build plus a quick launch of the support chat, checking that the notification icon shows up, should pin this down.